The keys for saved settings (the advertising id, mute state, mute toast, first-accessibility flag, police notice flag and others) are typed as raw strings wherever they are read or written. The same key is repeated in the application class, the main screen and its presenter, so a single typo would quietly read a default instead of the saved value. I want each key defined once and used everywhere. Behaviour and existing saved settings must not change: users who upgrade should keep their stored choices.

In this class, the advertising-id observable first reads the cached id under the literal "advertise_id" with an empty default and emits it if present. Otherwise it fetches the id and caches it under the same literal, but only when the id is non-empty. The mute routine stores the requested state under "is_mute_on" before the reflective setMasterMute call. It then reads "is_mute_toast" with a default of true to decide whether to show a toast. "is_mute_toast" is also read in MainActivity.setSettingView and written in MainPresenter.onMuteToastSwitchClicked. "is_mute" is written in the presenter and read in two places in MainActivity. Nothing ties these copies together.

I'll put named key constants on MySharedPreferenceUtil, since every caller already goes through it (or SharedPreferenceUtil). A separate keys class would add another import without a clear benefit. Typed getters per setting would also force each default to move out of its call site, and that is a bigger change than this needs. Each constant's value has to equal the old literal exactly, or upgraded installs lose their stored settings. The defaults (empty string for the ad id, true for the toast) stay where they are. In MainActivity the "is_mute" reads go through SharedPreferenceUtil while the presenter writes through MySharedPreferenceUtil. I'll only swap the key there. Whether both utilities share one store probably deserves a separate look.

A test should pin each constant to its previous string. It should also check that the toast is still shown when muting with no stored toast preference. Finally, a cached advertising id should still be emitted without a new fetch.